In the Vungle init path of VungleManager, the local holding the placement list from the shared store is named "plaes", which reads like a typo and makes the code harder to follow. Give it a clear name with no change in behaviour.

Right now the init block reads the "vunglePlacements" entry from PluginContext.SharedStore into a raw List called plaes. If it is null, the block logs a debug message and returns. Otherwise it logs the placements along with AdGlobals.lastPlacement and passes the list to Vungle.init with the context and the init callback. It then updates consent to OPTED_IN when PluginSettings.consent is set. The only problem is the name: plaes is unclear, and a reader has to guess that it means placements.

I am renaming it to placements in every place it appears: the declaration, the null check, the log string concatenation and the Vungle.init call. I am leaving the raw List type, the unchecked cast, the "vungleAppId" label on lastPlacement and the log text alone, so behaviour and log output stay exactly the same. The variable is local, so nothing else needs to change. A test only needs to confirm that the null case still returns early and that a non-null list still reaches Vungle.init.